The generated plugin output is wrong in several places. On Unix-like systems, build.properties comes out broken: each `bin.includes` entry should end with a backslash to continue onto the next line, but the separator written there depends on the platform. The `sourcefiles` list can have stray or missing commas. Another class list uses commas where entries should be separated by spaces. When a navigation file fails to write for a reason other than file-not-found, nothing is reported, and a failed write can leave the file stream open. Output should be correct on every platform, and every write failure should be reported.

The build.properties writer builds `bin.includes` as a multi-line value. Each line ends with `File.separator` followed by `lineSep`. The intent is a properties line continuation, and that always needs a backslash. `File.separator` is a backslash only on Windows. Everywhere else it is a forward slash, so the continuation breaks and only the first entry belongs to `bin.includes`. I will write a literal backslash at every one of those line ends: the fixed entries, the per-package `.toc` entries in the loop, and the `plugin.properties` line. The final `doc.zip` line keeps no continuation. The list is built from a mix of appends, so I need to check that no line end still uses `File.separator`.

In the `sourcefiles` attribute, each file path is appended first. A comma follows when `remL.size()!=cnt`. But `cnt` counts iterations of `rList`, while paths are only written for classes in the package that are not the configured one (`cd != liallcls`). So the comparison does not track what has actually been written. It can leave a trailing comma or join two paths with no comma between them. The sizes are not a reliable way to find the last item. I will keep a separate `files` counter that only increments when a path is written, and put the comma before every path except the first. The list then comes out right however many classes are skipped, including when none or one is written. I will leave `cnt` alone because the surrounding loop may still use it.

Further down, a list of class names is assembled with a leading space on some entries and a comma after each one while `count>0`. The mixed separators give entries like "A, B,". The attribute this feeds probably expects whitespace-separated names, so I will write a space where the comma was. I still need to confirm what the consumer of that attribute accepts.

In `writeNav`, a `FileNotFoundException` is reported but the `IOException` branch is empty, so a failed write silently returns false. I will add a `printError` message there that names the file, in the same style as the existing one. `writeMETAINF` already reports both cases.

Both methods declare the `OutputStream` inside the try and close it only on the success path. If `write` throws, the stream is left open. I will move the `out` declaration above the try, initialise it to null, and close it in a finally block. I will swallow any exception from that close, because on success `bw.close()` has already closed the stream and a second close should do nothing. Wrapping the stream in try-with-resources is the other obvious choice, but the code elsewhere looks written for older Java, so an explicit finally keeps it consistent. The return value is unchanged: `result` is still only set on the success path.

Tests should generate build.properties on a non-Windows JVM and check that every `bin.includes` continuation line ends with a backslash, so that the properties parse into one complete value. They should cover `sourcefiles` when the configured class comes first, comes last, or is the only class in its package, and confirm there are no leading, trailing or doubled commas. They should check that the class-name list uses spaces. Finally, pointing the output directory at an unwritable location should produce an error message from `writeNav` and a false return.